The search box's editor-action listener decides which keyboard actions start a search by comparing against the raw numbers 0 and 3, and a comment is needed to say what they mean. It should use the framework's named constants so the intent is plain, with search behaviour unchanged.

Right now `onEditorAction` on `edKeyword` accepts an `actionId` of 0 or 3 and ignores every other action. A comment maps those numbers to `IME_NULL` and `IME_ACTION_SEARCH`. Inside that check, a null event (the soft keyboard's search key) or an `ACTION_DOWN` event (a hardware Enter) runs one search. The numbers only make sense because of the comment, and the two can drift apart. I'll compare against `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH` instead and drop the mapping comment. That means adding the `android.view.inputmethod.EditorInfo` import.

`IME_NULL` and `IME_ACTION_UNSPECIFIED` are both 0 in the framework, so either constant keeps the logic identical. Nothing else in the condition or the inner key-event check changes, and the "Any other editor action is ignored" comment still holds. A test should pin three things. The soft search action with a null event triggers exactly one search. An Enter key-down with action 0 triggers one search and the matching key-up triggers none. Another action such as `IME_ACTION_DONE` is ignored.